Bluetooth headsets do not work well on the call screen. When a headset connects during a call, or its audio state changes, the activity starts Bluetooth SCO but leaves the audio system in normal mode. Voice may then never reach the headset, or it may play through the wrong path. Also, when a call ends, the screen does not give up audio focus, so other apps stay quiet or ducked afterwards. Finally, the activity no longer compiles against the renamed media and contact-image classes. Headset calls should work, and other apps should get their audio back after a call.

Both Bluetooth branches of the broadcast receiver in CallFrameGUIActivity do the same thing. One handles the headset connect/state broadcast and the other handles BluetoothDevice.ACTION_ACL_CONNECTED. If audioManager.isBluetoothScoOn() is false, each calls setMode(AudioManager.MODE_NORMAL), then setBluetoothScoOn(true) and startBluetoothSco(). SCO is a voice link. In normal mode the platform probably won't route call audio over it. CallStatsHolder already switches to MODE_IN_COMMUNICATION when it starts the ringback tone, unless CallAlert.ringing is set. So forcing MODE_NORMAL here can undo that mode during a live call. I'll set MODE_IN_COMMUNICATION in both branches and keep the isBluetoothScoOn guard, so repeated connect broadcasts still don't restart SCO. I'm not touching where the saved mode gets restored. That still needs a look, so the device isn't left in communication mode after hangup.

On teardown the activity restores previousVolumeStream and clears inCall, but it never releases audio focus. I'll call audioManager.abandonAudioFocus(null) right there, before it unregisters callInfoReceiver. Passing null only releases a request that was made with a null listener. So I still need to check how focus is requested elsewhere in the call path. If it was requested with a real listener, this call won't drop it, and the two need to match.

The rest is keeping the activity building against the other renames. CallStatsHolder.holderValue is gone, and the counter reset at setup now targets clippedSamples. The callee picture now uses ContactImageLoader, which loads into calleePictureInDtmf. That's the same view that gets posted to, so the posting call just switches classes. I'll drop the ui.KeypadTouchListener import. In its place numberView gets an inline listener that returns true, which consumes every touch on the number field. Probably that keeps the soft keyboard and cursor away while digits come from the keypad. Before settling on this, I want to check whether the old listener did anything beyond consuming touches, such as showing the keypad.

For testing, I'd pin down a few things. After an ACL connect or SCO-state broadcast with SCO off, the audio manager should be in MODE_IN_COMMUNICATION with SCO started. A second broadcast while SCO is already on should change nothing. Ending a call should abandon focus exactly once, and another app's playback should resume. On the call screen, touching the number field should not bring up the system keyboard. The callee image should still fall back to the default person drawable when no contact photo or cached image exists.